The scroll handler in EndlessScrollListener reads the layout manager's state through cryptic one-letter calls (G, Q, a1). Nobody can tell what they return, and they break whenever the library build changes. It should use the layout manager's public, readable API so the pagination logic is clear and stable.

In onScrolled I currently fill visibleItemCount, totalItemCount and firstVisibleItemPosition by calling G(), Q() and a1() on the LinearLayoutManager. The variable names say what each value is meant to be. The calls say nothing, and they tie this listener to names that are unclear and may not survive a dependency update. The public equivalents exist and are named for exactly these values: getChildCount() for the visible children, getItemCount() for the adapter total, and findFirstVisibleItemPosition(). I'm mapping each one to the variable that already names its meaning, so I don't need to rework anything else.

The loading check and the rest of the threshold logic stay as they are. I only replace the three reads. Since they are meant to return the same numbers, I don't expect any change in behaviour. A test should scroll a list near its end and confirm that a load starts exactly once. It should also confirm that no load fires while isLoadingMore() or isBusy() is true.